With the Mountain Giant legendary talent, one hit on a mob in a crowd does not stop at one round of splash damage. Each splash hit sets off more splashes, so the damage cascades and may blow up the server. Each real hit should splash nearby entities exactly once.

In the attack handler, the LEGEND_MOUNTAIN_GIANT branch loops over entities within 3 blocks of the target. It damages each of them through method_5643, using a damage source built from the attacker, for amount * 0.3. That damage probably comes straight back into this same handler, with the attacker still holding the talent. Each splashed mob then splashes its own neighbours, including the original target, at 30% of the splash amount. The recursion is bounded only by damage cooldowns or mobs dying, so it is not reliably bounded. The class already keeps a static boolean, divineHit, for a similar re-entry problem, so I follow that pattern. I add a static mountainGiantSplashing flag, check it in the branch condition, set it around the forEach and clear it afterwards.

A separate damage source could also mark splash damage, but that would probably change how kills and death messages are credited. A plain static flag works because the server handles these hits on one thread. Other talent branches that run during a splash-triggered pass still need a look. A test should attack one mob with two others close by. The target should lose exactly the hit amount, and each neighbour exactly 30% of it, once.